The product listing view model still depends on several older, stand-alone helper modules: its own uploading-media type, an orders-specific auto-delivery file item, a small time utility, and a dedicated upload-error reporter. The rest of the app has moved to shared equivalents, and the sibling listing screen is being switched over too. Keeping this screen on the old modules keeps them alive and lets upload-failure reports and scheduled-sale default times drift from the rest of the app. Move this view model onto the shared media, orders, time and reporting code without changing what users see.

Today the view model imports media.UploadingMedia, orders.AutoDeliveryFileItem, timeutil.TimeUtil and the uploadreport pair UploadErrorReporter and UploadLog. The upload failure handler prints the stack trace and calls UploadErrorReporter.report with UploadLog.Scene.PRODUCT_LISTING, the batch id, file details read from currentUploadingMedia (localFile.mimeType, size, name, path) and exception details (name, the exception, errorCode, message, requestId, extraInfo). scheduledSaleDefaultTimeSeconds uses TimeUtil.todayAt, hourOf and minuteOf to turn either the saved hour and minute or the configured defaultScheduledSaleSecsInDay, or 20:00 as a fallback, into a timestamp in seconds.

The need is consolidation: the shared app.media2.LocalMedia, the huajia orders_base AutoDeliveryFile, time.TimeUtils and app.reporting.EventReporter cover the same ground. To keep the body of the class stable I import them under the old simple names UploadingMedia, AutoDeliveryFileItem, TimeUtil and UploadErrorReporter rather than renaming every use. That keeps the change small, as the other listing file does with AppTopBarTitle. Where the shared APIs differ, the call sites must change. Reporting becomes reportLogFileUploadFailure with FufEventId.PRODUCT_LISTING as the scene. The media fields become fileType.mimeType and filePath. The exception fields become fpErrorInfo, responseBody and headers. The time helpers become getNextTimeOfDay, toHours and getMinutesOfHour.

The argument order for the reporter matters, because most of these values are nullable strings or numbers and a swapped pair would still compile. I need to check the EventReporter signature against each position, especially the third argument, which stays null, and the last four exception values. Those values are not the same data as before: errorCode, requestId and extraInfo become fpErrorInfo, responseBody and headers. So I need to confirm that UploadException really exposes these and that the report still carries what support needs.

The time helpers need the closest look. getNextTimeOfDay may return the next occurrence of that time, not today's, so a time that has already passed today could now land tomorrow. That may be the intended behaviour for a scheduled sale, but I should compare it with scheduledSaleTimeRange so the default never falls outside the allowed range. toHours and getMinutesOfHour must match hourOf and minuteOf for a seconds-in-day value turned into millis. If toHours counts total hours instead of the hour of the day, it only agrees when the value stays under a day. Time zone handling is also worth checking.

Other users of the old modules, such as whatever builds AutoDeliveryFileItem lists, need the same switch. Tests should pin down the default-time result for a saved time earlier and later than now, for a configured seconds value, and for the 20:00 fallback. They should also check that a failed upload reports the product listing scene with the media type, size, name and path in the right positions.